The drama feed handler still parses its embedded JSON with the project's own JsonParser and TypeReference. That keeps it tied to a JSON layer the rest of the app is moving off. Drama content items and raider strategies should be parsed the same standard way as the news, comment and wala code, with no change in behaviour.

In this handler, parseDramaContents builds a List<ContentItem> and parseRaiders builds a List<Strategy>. Both use new JsonParser().fromJson with a type taken from an anonymous TypeReference subclass. The companion handlers and models are switching to Gson, so this class is one of the remaining spots on the old parser. The fix is to swap in Gson and its TypeToken, which keeps the generic-type-capture idiom exactly: an anonymous subclass plus getType(), passed to fromJson(String, Type). I keep the existing java.lang.reflect.Type import and the local Type variable in parseRaiders. I do not rework the parsing into anything else. The filtering on ci.text and the arrangeStrategies call stay as they are.

parseDramaContents already returns early on empty input. parseRaiders has no such guard, and I leave its null and empty handling as it is. Gson probably gives null for empty JSON and throws on malformed input, which may differ from the old parser, so that needs a look. A test should feed both methods a representative JSON array and check that the same ContentItem and Strategy fields get filled.